The schedule/jobs test suite covers none of the patient appointment (subscribe) flow from start to finish. Several things should be pinned by a test. A pending-appointment badge from a push should show on the hub's pending tab and clear when that tab is opened. Accepting appointments from the pending list, and rejecting one from the chat's appointment card, should update their status. The records list should then show every answered appointment, and each record should open a detail screen. That screen offers to add a patient who is not yet the doctor's, and goes straight to patient info for one who is. Without such a test, regressions in this flow go unnoticed.

The test class already drives the app with Robolectric through the main activity's tabs. Its helpers include `tab`, `start`, `follow`, `peek`, `click`, `tapRow` and `rowText`, plus a `dialog` helper that finds a `DialogFragment` of a given type among the activity's support fragments, as long as it is added. Nothing exercises appointments. The chat tab's subscribe entry, the hub with its `TabLayout` and `ViewPager`, the pending list, the records list and the record detail screen are all untested.

I want one scenario that walks the whole path, so the pieces are checked as they connect. I sign in and create two patients. Zhang is added as the doctor's own patient. Wang is only registered, so he belongs to no doctor yet. Through the backend's `Consults` area I book three appointments on different days. I write a count of 3 into `RedPointPrefs`, standing in for what the new-appointment push would leave, and open the main activity. On the chat tab I tap the subscribe layout and launch whatever intent it starts, which should be the hub.

The badge sits in the custom view of the hub's second tab. It should be visible at first. After the pager moves to item 1 and things settle, it should be gone. That pins down the "seen on open" behaviour.

The pending list lives in a fragment that is a ViewPager page, not a dialog. The `dialog` helper only accepts `DialogFragment` subclasses, so I loosen its bound to `Fragment` and reword its doc comment. The lookup itself stays the same: the first added fragment of the requested type. I prefer this to adding a second, almost identical helper. `DialogFragment` is then no longer used anywhere, so its import goes away.

I accept the top row twice, settling after each tap. The list probably reorders or drops answered rows, which is why I tap row 0 both times. The remaining first appointment is rejected the way the chat card would reject it, by running the app's reject request directly, and I check its backend status becomes 4. The right-hand text on the hub should start the records activity. I then open that activity and expect all three answered appointments, with Wang in row 1.

Opening Wang's record must show his phone, date and purpose. Tapping patient info should bring up the add-patient fragment, and confirming it should start an activity carrying Wang's `patient_id`. Zhang's record in row 2 should instead go straight to patient info with his id. This difference between someone else's patient and the doctor's own is the main edge case. The ordering assumptions, newest first and Wang in row 1, are inferred and need a check against the adapters. The test also needs imports for the new activities, fragments, the prefs, the reject request, `Consults`, `ViewPager` and `TabLayout`.